Compose-based screens cannot set the status bar color. Today the bar keeps whatever color the activity gave it, so a screen with its own background or theme can clash with the bar above it. Screens need a way to declare a status bar color that is applied while they are shown. Screens that declare nothing must behave exactly as they do now.

BaseComposeScreen already takes a few optional constructor parameters that shape how it looks: backgroundColorRes drives the blur overlay through mBackgroundBlurer, and screenTheme picks a style. Nothing touches the window, so the status bar stays as the activity set it. The natural fit is another optional constructor parameter, an @ColorRes Int defaulting to 0, documented as "left as it is" when 0. That follows the same zero-means-off convention as backgroundColorRes and screenTheme, so existing subclasses need no changes. I apply it in the same place the blur is applied, guarded on a non-zero resource and a non-null mComposeView. I get the window by casting the view's context to Activity. I resolve the color with ContextCompat.getColor against that same context, so a themed or night-mode resource resolves correctly.

One edge case: if the context is a ContextThemeWrapper, for example when screenTheme is set, the safe cast returns null and nothing happens. I should check how the compose view is created. Another: nothing restores the previous color when the screen leaves, so the next screen keeps this color unless it sets its own. A test should confirm that the window's statusBarColor matches the resource when one is given, and stays unchanged when the value is 0.